The poem video screen, PoetryPlayActivity, should build against the current base activity. Its log calls fetch the tag through a getMTag() call. The other screens and fragments read the tag as the mTag property, and the base class's accessor is probably now only reachable that way. Please bring this activity in line so the module compiles again. Every player log line (the poem name, the built URL, each playback state, and the file-not-found path) should keep appearing under the same per-class tag as before. Nothing visible to the user should change.

In initPlayer, every ZDLog.d call takes its tag from getMTag(). That covers the poetryName and urlVideo lines, the STATE_ENDED, STATE_READY, STATE_BUFFERING and STATE_IDLE branches inside onPlayerStateChanged, and the FileNotFoundException handler. Code elsewhere already reads mTag, for example in PracticeFragment and SchoolLearnFragment. Several files are being reconciled with how the types they use now expose members, such as isDirectLearn as a property and getWordLength() as a call. So the likely cause is that BaseCompatActivity now declares the tag as a Kotlin property. In that case Kotlin callers must use mTag, and a separate getMTag() function probably no longer resolves. I still need to confirm the base class's declaration.

The smallest fix is to switch each call site to the property. I don't want to add a getMTag() shim to the base class just to keep this one file unchanged. That would bring back two ways to reach the same value, while the rest of the project has settled on mTag. The STATE_* calls sit inside an anonymous Player listener object, so mTag there has to resolve to the outer activity's property. It should, as long as the listener declares no mTag of its own, and that is worth checking. Player setup, the seek-and-pause on STATE_ENDED, showVideoView and hideVideoViewForError all stay exactly as they are.

If the module compiles, that is the main proof the fix works. For a behaviour check, a Robolectric test could open this activity with a poem name extra and read ShadowLog entries for the activity's tag. It should find the "poetryName=" and "urlVideo=" lines and at least one state transition, all under the same tag as before.